The daily notification title and message in NotificationConstants get their random suffix from an unclear helper, x6.c_2.o.a(). Nobody can tell what that call returns or depends on. The random suffix should come from a clear, standard random source, and the text should behave as before.

Right now dailyNotificationTitle and dailyNotificationMessage concatenate a fixed prefix with x6.c_2.o.a().nextInt(). The name tells nothing about the generator behind it. The comment says the text ends in a random integer that changes with each class load, and that behaviour should stay. I'll call Kotlin's kotlin.random.Random.Default.nextInt() directly. This is Java, so I need the Default companion rather than Kotlin's bare Random.nextInt(). The same cleanup is happening elsewhere: BaseFragment switches c_2.n.a() to Random.nextLong() for ids. I could have used java.util.Random instead, but staying on kotlin.random keeps one source across the project.

Edge cases: nextInt() can be negative, so the suffix may read "Daily Notification -123". The old code probably allowed that too. Both fields are static finals, so each still gets its own number, fixed once per class load. Any other users of x6.c_2 still need checking before that class can go. A test should assert that both strings start with their prefixes, that each ends in an integer that parses, and that the font stays unchanged.